The shop detail screen has a cluster of bugs. Adding from the goods detail panel counts the item twice. Adding is still allowed when the cart already holds the whole inventory. A failed favourite toggle leaves the checkbox wrong. Back does not leave fullscreen video first. Opening the detail panel crashes for stores without animations. The strike-through price loses its other text flags. The image counter can be wrong. Clearing the cart leaves the panel's goods with a stale count. The unpaid-order dialog can show the wrong button label. Concurrent cart requests share one parameter map. The cart adapter stays registered after the screen closes. All of these should behave correctly.

The detail panel's add handler has a plain double increment. In every branch, `mGoods.setCartQuantity(...)` sets the new total, and then the next line adds `getMinAmount()` or 1 on top again. So the model runs ahead of `detailNumTv`. I'll drop the second call in each branch so the model matches the displayed number. The guard in the add subscriber has a related bug. Past the zero-inventory check, it refuses only when `getCartQuantity() > getInventory()`, so a cart exactly at inventory still gets one more. The check should be `>=`, and the comment should say "reaches".

The add and remove pipelines clear and refill the shared `params` field inside `doOnNext`. After `debounce` without a scheduler, `doOnNext` runs on the computation scheduler. Meanwhile other requests clear that same map on the main thread, so the two can clobber each other's keys. Adding locking would be the heavier route. Building a fresh local `ArrayMap` per emission is simpler and removes the sharing altogether. The comment should say that each emission builds its own map.

`detailShowAnim` and `detailHideAnim` only exist when `initAnimation` ran, which happens for store modes other than 1. `onDestroy` already guards `cancel()` for this reason, but `missGoodsDetailInfo` and the show path call `startAnimation` unconditionally. I'll null-check both calls, keeping the visibility change itself. In the same show method, `detailPageTv` is set from `DetailImages.size()` before the image and video section runs. That section probably fills the list, so the counter can show a stale total. I'll set the counter right before the panel becomes visible. The strike-through line also needs fixing: `setPaintFlags(STRIKE_THRU_TEXT_FLAG)` wipes the view's existing flags, such as antialiasing. I'll OR the strike-through into `getPaintFlags()` instead.

For the favourite toggle, the checkbox probably flips on tap before the request finishes. On success, `isCollect` is swapped and the box is reset from it. On `success == false`, or in `onError`, nothing resets the box, so it shows a state the server rejected. Both paths should restore `collectCB` from the unchanged `isCollect`. In `onError` this must be limited to `operateType == DoCollect`, because the listener is shared with other operations. In the unpaid advance order branch, the comment assumes the confirm label "stays" `现在去`. The dialog is probably reused with other labels, so I'll set `confirmTV` explicitly and reword the comment.

A few loose ends remain. When the cart is cleared while the panel is open, only the panel's views are reset. `mGoods` keeps its old quantity, so the next add starts from a stale number; it has to be zeroed too. `onBackPressed` calls `JCVideoPlayerStandard.backPress()` only after it has already closed the panel or finished the activity, so fullscreen video never gets first say. That check moves to the top and returns early. `onDestroy` unregisters only the activity from EventBus. The adapter is probably registered elsewhere, and if so it leaks and keeps receiving events, so I'll unregister it when it is non-null. Whether it is always registered whenever it is non-null still needs a look, because unregistering a subscriber that was never registered may complain.

Tests should check several behaviours. One add from the panel raises the quantity by exactly 1, or by the min-amount step, and the view agrees with the model. Adding when quantity equals inventory shows the "库存不足,剩余数量" toast. A failed or errored collect leaves the checkbox matching `isCollect`. A store in mode 1 can open and close the panel without crashing. Back during fullscreen video exits the video only. Clearing the cart and adding again starts from zero.